TypefaceRequest and similar value classes compare their nullable fields through a project-local InternalUtils.equalsNullable helper. Other code that uses the Kotlin runtime and Compose does not use this helper. The equality checks should use the standard Kotlin runtime null-safe comparison, so the code is consistent and the local helper can go away.

Today TypefaceRequest.equals rejects anything that is not a TypefaceRequest. It then checks fontFamily, fontWeight and resourceLoaderCacheKey with InternalUtils.equalsNullable, and compares fontStyle and fontSynthesis by identity with !=. The same helper appears in StyleKey, ApplyWorkflow, Tags, CacheEntry, SelectionHolder, EffectsController and er3. The class already depends on Kotlin and Compose types such as FontWeight, so Kotlin's own Intrinsics.areEqual is the natural replacement. It is the null-safe equals the Kotlin runtime provides. I'm not writing an inline null check or calling Objects.equals, because that would leave each class with a different style.

I only swap the three calls and add the import. The identity checks on fontStyle and fontSynthesis stay exactly as they are. areEqual should behave like the helper: true when both are null, false when one is null, otherwise the first argument's equals. I still need to confirm equalsNullable has the same semantics, especially its argument order. A test should pin down that equal requests match, a null versus non-null fontFamily or cache key does not, and two nulls do.